When response decryption fails in the decryption interceptor, the call currently breaks with a null-pointer error from a later null check. The original failure is lost. Failed decryption should surface as an I/O failure that wraps the real cause, so callers can handle it like any other network error.

Right now `intercept` in `DecryptionInterceptor` wraps the `Encryption.decryptData` call in a try/catch that only logs through `Logger2.logError` and then carries on. `decrypted` stays null, so the `Objects.requireNonNull(decrypted)` that follows throws a `NullPointerException`. The comment there even says this is how the call is meant to fail. A bare NPE coming out of an interceptor probably isn't treated as an ordinary I/O failure by whatever calls the chain, and it drops the real exception. Rethrowing as `IOException(e)` right inside the catch, after logging, keeps the cause and uses the exception type an interceptor's `intercept` normally throws. I'll keep the log call and leave the null checks in place for the other paths. I'll update the comment to describe the new behavior.

A test should feed a response body that can't be decrypted. It should assert that an `IOException` is thrown and that its cause is the original decryption exception, not an NPE.